When a project has exactly one registered version converter, the version handler never checks the project's version against it. So an up-to-date project can be treated as needing conversion. Both the version check and the conversion path should consult the converter list whenever at least one converter exists.

Both the check and the conversion code start `currentIndex` at 0 and only call `findMatchingStringIndex(projVersion, converters)` when `converters.size() > 1`. With a single converter, the index stays 0 whatever the project version is. The check then yields the "needs conversion" result, which the nearby comment says is 2, and the conversion path carries on as though the lone converter applies. A negative index, meaning the project is newer than every converter source version, can never come out of that case. The old comment even describes the one-converter case as giving 2 without a match, which is the flaw. Lowering the guard to `> 0` makes a single converter go through the same matching as several. The guard stays for the empty list, where the index remains 0 as before.

The second site, inside the conversion routine, has the same guard. It has to change too, or the check and the conversion would disagree. I'll also reword the comment to cover only the no-converter case. I still need to confirm that `findMatchingStringIndex` handles a one-element list correctly, since it was never called with one. A test should cover a single converter with the project older than its source version, equal to it, and newer, where the newer case must give the negative branch rather than 2. A second test should confirm that an empty converter list behaves as it does now.